The tag layout misbehaves when its tags are replaced or its available width changes. Setting a new tag list leaves stale references to old tag views. Rows also keep wrapping to the first width ever measured, even after the view is resized. Tags should always reflect the current list and the current width.

The method that replaces the tag list removes every view in childView from the layout but never empties childView itself. Each later call therefore walks over views that are already gone, and the list keeps growing. Anything else that iterates childView probably sees old entries too. Clearing it right after the removals keeps it in step with the views that are actually attached.

In onMeasure, mWidth is only assigned while it is still zero or less. After the first pass it sticks, so a rotation, a parent resize, or a first measure with a small width leaves the row-wrapping logic using the wrong width. I'll take the width from widthMeasureSpec on every measure. I'm not adding a size-changed hook, because the measure spec is already the authoritative source. One edge case is an UNSPECIFIED width mode, where the size may be zero. That still needs a look. A test should set tags twice and check that the child count equals the new list size, then remeasure at a different width and check that the rows rewrap.